When the system recreates the main screen fragment through its no-argument constructor, the chosen layout (grid or list) is never saved, because no context is available. Separately, tapping the header row of the list view leads to a lookup at position -1. A recreated fragment should behave like a normally constructed one, and taps on the list header should do nothing.

The fragment has two construction paths. The no-argument constructor, used when the framework recreates the fragment, leaves both `listener` and `context` null. `listener` is null-checked at every call, which is correct since nothing can supply it afterward. `context` is different. `TienIch.luuDuLieu` is skipped when it is null, so after recreation the default grid choice is silently not persisted. A context is available once the fragment is attached, so in `onCreateView` I fill `context` from `getActivity()` when it is null, before `initView` runs. This keeps the existing null guards instead of rewriting every use to call `getActivity()`. I also update the constructor's doc comment and remove the note saying context is null in that case. Other uses of `context` may still need a look to confirm that `onCreateView` runs before them.

In `onItemClick`, the list's position 0 is the header, and the code reads `arrayListIds.getResourceId(position - 1, -1)`. A header tap therefore asks for index -1. I return early when `position < 1`. The grid branch has no header and is left alone. Tests should cover two things: a header tap in list mode triggers no resource lookup and no navigation, and a fragment recreated through the empty constructor saves `GIAO_DIEN_GRID`.